The drawer's Check-in admin screen never shows the events a user administers, because the check-in sync only loads events from the user's self check-in applications. Events from a group's check-in admin application are never fetched, so administrators have nothing to list, and nothing to open attendance or scanning for. The sync should also load the administered events, so the admin screens work on real data.

Today sync() iterates only over applications(AppType.SELF_CHECK_IN). For each one it fetches CheckInItem rows and stamps them with that application's id and type. It then inserts them and schedules reminders. The admin side's events, served by the SELF_CHECK_IN_ADMIN application, are never requested. I'll include that type in the loop. The parse config already accepts it, and it will mark those items as admin and not end-user. The admin screens probably look up events under the group's "checkin" application rather than the admin one. So for an admin application I'll resolve the group's check-in application with getApplicationByGroupIdAndType and store the items under its id and type, instead of adding a new lookup path in the UI. If the group has no check-in application, I'll skip the admin application, since there is nowhere to file its items. One open question is that admin items also go through ReminderScheduler; that still needs a look.

The fixture's manual admin() helper no longer fits, because tests should reach the admin list through the sync on a seeded club. A test should check that administered events appear and their attendance opens the signed admin page. It should also check that an event administered by another member stays out of the list.